When the application starts, the "file" scheme has no registered handler. Local folders therefore cannot be looked up through the connection manager the way other schemes are. Opening a local path such as a directory URI, or handling it when a file name is typed, should work on its own. It should not depend on some other part of startup happening to register it.

The ShiFT plugin's activatePlugin currently calls super.activatePlugin and then goes on to log the supported file systems. It never registers anything with ConnectionManager. Other plugins now register their own schemes at startup: an SSH core plugin registers "ssh" in startPlugin, and the RDP discovery plugin registers its handler in startPlugin. The folder path text field looks up the handler for a file system's scheme through ConnectionManager.getSchemeHandler to decide whether a leading "/host" segment is special. So "file" needs a handler too, and the ShiFT plugin is the natural owner because it provides the file transfer scheme classes. I will register a new LocalFileSchemeHandler at the start of activatePlugin, before the file system listing, so it exists as early as possible.

Registering it from one central place would be another option, but it would put knowledge of the plugin in core code. The text field allows for a null handler, so a missing one does not crash it. Whether registration is idempotent across reactivation still needs a check. A test should start the app with a temp directory URI and assert that getSchemeHandler("file") is non-null. It should also check that the resulting session connects.